The screen test base cannot yet drive flows where a screen only opens after an asynchronous reply. It also cannot model a screen finishing and handing its OK result back to the screen beneath. The new transfer-planning tests need both: waiting for the next screen to appear, and returning from a screen so the caller sees its result.

Right now `next(from)` reads `getNextStartedActivity()` straight away and asserts it is non-null. So if the screen starts its follow-up only after a network or background reply, the assertion fails before the activity is ever started. I plan to put an `await` on `peekNextStartedActivity()` in front of it. The peek variant does not consume the intent, so the following `getNextStartedActivity()` still returns it.

For going back, I look through `mOpened` from the end to find the controller whose activity is the closed one. That controller gets removed and driven through pause, stop and destroy. The one just below is paused, receives the result via `receiveResult` only when the closed screen set RESULT_OK, and is then resumed and idled. This matches how the transfer test returns from search, detail and line screens. The loop assumes the closed activity is in the list and is not at index 0, since there must be a screen below it. A test should check that the picked station shows up on the caller after going back, and that an exchange made on the detail screen reaches the plans screen.